The proto message classes in com.android.settingslib.graph.proto, including ParameterDefinitionProto, refer to nested types by `$`-joined binary names, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and ParameterDefinitionProto$Builder. Java source cannot reliably name nested classes that way, so these files do not build cleanly against the protobuf-lite runtime. The messages should compile and behave as ordinary protobuf-lite messages, so that newBuilder, parsing and default-instance lookup work for the settings graph code that uses them.

ParameterDefinitionProto extends GeneratedMessageLite and overrides dynamicMethod to answer the runtime's requests. It returns a memoized-initialized byte, a new mutable instance, a new builder, the default instance, and a lazily created parser. The parser is built once under a lock on the class and stored in PARSER. All of that is sound. The problem is only how nested types are named. The file imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It also uses ParameterDefinitionProto$Builder for newBuilder's return type, its cast, and the NEW_BUILDER case. In source these are nested types, so javac does not reliably resolve the `$` spellings, and the dynamicMethod override may not match the superclass signature.

The fix is to use the source-level qualified names: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and ParameterDefinitionProto.Builder. The outer GeneratedMessageLite is already imported, so I can drop the two nested-type imports rather than swap them for dotted imports. That keeps the import list minimal and the references self-explanatory. The same pattern appears in PossibleValueProto, PermissionProto and PermissionsProto, and PermissionsProto also uses Internal$ProtobufList. Those files need the same treatment, with Internal imported in place of Internal$ProtobufList. I should also confirm that each message declares a nested Builder, since the new references depend on it.

No logic changes. The switch cases, the double-checked parser creation and the default instance registration stay as they are. A test should compile these classes, then check two things: newBuilder returns a builder of the right type, and serializing a message and parsing it back through the parser gives an equal message.